The playlist manager service spells out the fully qualified support-library name for LocalBroadcastManager every time it uses it, once in the field declaration and once in onCreate. That is noisy and out of step with how the file handles its other classes. Clean it up so the code reads normally, with no change in behavior.

Right now Audio353087_PlaylistManager declares its broadcaster field as android.support.v4.content.LocalBroadcastManager and calls the same fully qualified name's getInstance(this) in onCreate. The other Android classes at the top of the file, such as Intent, SharedPreferences and Resources, are imported normally. Nothing seems to force the long form here. A name clash with another LocalBroadcastManager would be the usual reason, so I still need to look over the rest of the file to be sure there isn't one before I add the import.

The fix is to import the support-library LocalBroadcastManager next to the other imports and use the short name in both places. The type is still the support-v4 class, so the runtime behavior stays the same. I could leave it as is, or pick another broadcast mechanism, but that would be a real change and not a cleanup. Other uses of broadcaster further down call it through the field, so they should need no edits. No new test is needed. Compiling it and a quick check that broadcasts still reach their receivers is enough.